When a jar that a project depends on is rebuilt outside the IDE, the open project keeps serving its old cached view of files and classes. Coming back to the IDE changes nothing. The user has to work around stale completion and navigation. When the IDE is activated after such a rebuild, the project's caches should be refreshed so that the new jar contents are picked up.

Today the Java addin registers the editor node type, the Java indexer and the project indexer, but nothing reacts to the main window becoming active again. A ProjectFileProvider that was filled before a jar changed on disk therefore keeps its cache until something else flushes it. I plan to add a JarChangesChecker in the java checker package. The addin creates it once the main window exists, using a one-shot IdeAdapter whose mainWindowOpened removes itself and then constructs the checker. Hooking this into Initialize directly would be too early, because there is no window to listen to yet. The checker probably attaches a window listener, and on windowActivated it compares jar modification times against the provider's lastCacheFlushed and calls flushCache when a jar is newer. EnvironOptions gains getAutoReloadExtMod, defaulting to true, which the checker should probably honour so users who turn off external-change detection aren't affected.

The test should pin down the real path. It flushes the active project's provider and records lastCacheFlushed. It writes a small jar, sets the jar's modified time 60000 ms past that flush, and creates a JarURLClassLocator for it. Then it delivers a WINDOW_ACTIVATED event to every listener on the main window on the EDT. It waits until lastCacheFlushed advances and checks that the locator still yields an archive URL.